The main screen can only ever show the home page. Once the splash is gone there is no way to get to the car-source list, the car-finding page or a personal "我的" page. Because of that, things like my bought and sold orders can only be reached indirectly, or not at all. The main screen needs a bottom tab bar with 首页, 车源, 寻车 and 我的. Tapping a tab should show that section and hide the others. Each section should keep its state when the user switches away and comes back, so that moving between the app's main areas is quick.

Today `MainActivity.onCreate` registers for EventBus. On a fresh start it adds a single `HomeMainFragmentNew` to `R.id.frg`, tagged with its simple class name, and nothing else ever goes into that container. The activity has no bottom navigation of its own, so the other main areas of the app have no entry point from here. The order tests even have to fake their way in through the pay page's intent, or through a hand-built fragment transaction.

I want a `RadioGroup` of four tabs, `main_tabs`, in the layout, and a listener that switches the container's content. I'm choosing show/hide over `replace`. Replace would tear down each fragment's view every time the user switches, so the lists would reload and lose scroll position. With hide/show, each tab's fragment is created the first time its tab is picked and afterwards only toggled. A `ViewPager` is another option, but the tabs aren't meant to swipe, and the container already exists as a plain frame.

I'll keep two parallel arrays: tab ids and fragment tags in the same order. A `showTab(tabId)` method walks them in one transaction. It hides every other tab's fragment if it exists, shows the chosen one if it exists, and otherwise adds a new instance from a small factory. The home tag stays `HomeMainFragmentNew`'s simple name, so the existing splash flow and tests that look up home by that tag keep working. The source and find tabs use the `TAG` constants of `CarSouceFilterBrandFragment` and `CarFindFragment`. The source tab is the brand filter opened through `newInstance(BaseFragment.SOURCE, "", -1)`. I'm not sure what the empty string and -1 mean, but they probably mean no preselection. The person tab is the new `PersonMainFragment`.

A few edge cases. On a fresh start I call `showTab(R.id.main_tab_home)` instead of adding home directly, and the layout should have home checked by default so the bar matches. On a restore, the fragment manager brings the fragments back with their hidden flags, so I add nothing. If the restored radio check fires the listener, `showTab` is idempotent, so it just re-applies the same visibility. Picking the tab that is already showing is equally harmless. Hidden fragments don't get `onResume` when they are shown again. That's why `PersonMainFragment` refreshes its user in `onHiddenChanged`, and the other tabs may need the same treatment; I'll check that. The class comment should also describe the tabs.

Beyond the activity, the layout needs the `RadioGroup` and its four buttons. `PersonMainFragment` needs its layout and rows, including 买车订单 and 卖车订单. `OrderTest` can then reach both order screens through 我的 instead of through the pay-page intent.

In `MainActivityTest`, after the splash, clicking `main_tab_find` should make the fragment tagged `CarFindFragment.TAG` visible and home not visible. Clicking `main_tab_home` should then reverse that. Checking that it is the same `home` instance that becomes visible again pins down that switching tabs doesn't recreate fragments.